A ticker text running in reverse counts down to zero characters and then just sits there. It never reports itself finished, so anything waiting for the ticker to complete never hears back. A reverse ticker should finish as soon as it shows nothing, just as a forward one does at full length.

In reverse mode, `onManagedUpdate` reduces `mSecondsElapsed` by the frame time, clamped at 0 with `Math.max`. It then recomputes `mCharactersVisible` from `mSecondsElapsed * mCharactersPerSecond`. The guard only checks that `mCharactersVisible` is below `mCharactersMaximum`. Once the count reaches 0 the guard still passes, so the branch keeps running each frame and leaves the count at 0. The finishing path is probably the other side of that condition, which sets `mFinished`. It is reached only when the count hits the maximum, for example after `stopTickerText()`. A fully rewound ticker therefore never finishes.

I'll make the guard also require `mCharactersVisible > 0`. A count of 0 then falls through to the existing finishing path, with no second finish routine to keep in sync. The `>= mCharactersMaximum` case keeps working, so stopping still finishes. I still need to check what that path does in reverse, since it may assume a full string. The clamp to 0 means the count lands exactly on 0, not below.

One edge case: a reverse ticker that already shows 0 characters on its first update will finish immediately. That seems right.

A test should rewind a reverse ticker past zero and check that it finishes with nothing visible. It should also check that `stopTickerText()` still finishes a reverse ticker.